The model's "focus request" mechanism is meant to point the view at an entity, but it is no longer the right owner of that job. Focus on problem fields should be left to the view controller, and the model should stop tracking and reporting any requested entity.

Today DefaultContextManager keeps a single ModelReference, focusRequest. requestFocus sets it, getFocusRequest exposes it, and loading data clears it. NodeDataModel.isFocusRequested compares its own reference against that field, and setValue clears the request once the focused entity gets a value. The result is a piece of view state stored in the model that must be kept consistent across value changes and loads. The controller probably already decides which problem field gets focus, so this state only duplicates what the view does.

I am removing requestFocus from the ContextProvider interface. In the manager I am dropping the field, the override, the getter, and the reset after load. NodeDataModel stops clearing the request on set and now returns false from isFocusRequested. I keep that method because DataModel still declares it. Any other callers of requestFocus or getFocusRequest still need a look. The test that a focus request lasts until the value is set goes away, since no entity can ask for focus any more.